The message details form builds its fields (from, subject, date, to, cc, size) with many single-use local variables named like fromFieldConstraints2, fromFieldConstraints3 and sizeLabelConstraints4. Each is assigned from getConstraints() and used exactly once. These numbered temporaries clutter the constructor, make it hard to tell which constraints object is being changed, and invite copy-paste mistakes. I want this setup code tidied so that each one-off constraint tweak reads directly against its widget. The form must keep the same fonts, opacity, margins, padding and focus behaviour as it has today.

The constructor of MessageDetailsForm sets up each field the same way. It creates the widget, takes its constraints into a named local such as fromFieldConstraints, sets the font, and then tunes padding, expandability, opacity, margin, focusability and enabled state. Between those calls it repeatedly pulls getConstraints() into a fresh numbered local, fromFieldConstraints2, subjectFieldConstraints2, sizeLabelConstraints3 and so on, and uses it for exactly one setter. Meanwhile the neighbouring calls like setMargin(0) and setPadding(2, 0) already go straight through getConstraints() inline. So the code mixes two styles for the same operation, and the numbered names carry no meaning.

These temporaries are noise. Each holds the result of one getConstraints() call and is read once. A reader has to check each number to be sure it doesn't refer to some other object. The risk is real: in the size section there are three such locals on one widget, and it's easy to write to the wrong one when editing. Nothing needs a separate variable. No value is reused, no expression is costly, and no null check sits between the fetch and the use.

I will inline each numbered temporary into a direct call, for example fromField.getConstraints().setFont(valueFont, false) and ccField.getConstraints().setOpacity(0, false). That matches the inline style the surrounding lines already use. The first named local per field, like subjectFieldConstraints or dateFieldConstraints, is declared and used once for setFont. I'll leave those alone this time, since they aren't the numbered duplicates and changing them adds churn without making the intent clearer. Another option would be to hoist one local per widget and route every constraint call through it. That would mean touching far more lines and mixing two refactors, so I'm not doing it here.

Whether this preserves behaviour depends on getConstraints() returning the same constraints object each time it's called on a given widget. The existing mix of styles suggests it does, because margins set through a fresh call take effect next to fonts set through a stored local. Still, I should check the widget class to confirm it doesn't build a new object per call. Call order also matters if setters interact, for instance if setFont(..., false) defers a relayout. Inlining keeps every call in exactly the same place, so the order is unchanged. The sizeLabel section sets expandable, opacity and margin twice in a row, and fromField sets padding twice. Those repeats stay as they are for now. They look redundant and merit a separate look, but removing them changes the sequence of setter calls, which goes beyond a pure inlining.

Nothing else should need to change. The locals are scoped to this constructor, and the Constraints import is still used by the remaining first locals. No other file refers to them. The flow of add() calls and the sizeText computation from info.body.length() are untouched.

For verification, the main thing a test should pin down is that each widget's constraints end up identical after construction. That covers the font (valueFont for values, labelFont for sizeLabel), opacity 0, margin 0, padding, expandable false, focusable true, and enabled false where set. The test should cover the optional date, to and cc branches as well as the size section. A quick visual check of the form against a message with and without cc would also confirm nothing shifted.